In the reset-app-data flow, the event names on ResetAppDataViewModel say the opposite of what the events do. The method that backs out is called confirm, and the "proceed to reset" action travels on cancelEvent. Fragments and bindings read backwards, so every screen in the flow is easy to wire wrongly. I want the names to match the meaning and the behaviour to stay exactly as it is.

Right now ResetAppDataViewModel.confirm() posts to confirmEvent. Every observer of confirmEvent backs out: the info fragment navigates up, ResetAppDataFragment stops the timer, and ResetAppFragment removes itself. cancelEvent is what the go-ahead buttons post, and it leads on to the reset screen. Comments such as "Here cancelEvent, not confirmEvent, is what leads on" show the inversion is already confusing people. I'll rename the method to cancel() so it posts to cancelEvent, and swap which event each observer listens to. I could instead just swap the handlers and leave the names alone, but then the naming would stay backwards.

This has to be done everywhere at once. If any event poster or observer is left out, that screen's buttons silently do the opposite of what they should. The callers include DeleteAppDataBinding, TitleBodyBinding, ClearDataCountdownBinding and the three fragments. Any other users of these events probably also need a check. Tests should pin down two things: the back-out taps post cancelEvent and stop the timer, and the proceed tap posts confirmEvent and navigates to the reset screen.